The coroutine continuation classes, CollectContinuation4 among them, extend a project-local ContinuationImpl4 and take a Continuation2 instead of the standard Kotlin coroutine types. They should extend the Kotlin runtime's ContinuationImpl and accept a kotlin.coroutines.Continuation, so they work with ordinary coroutine machinery.

CollectContinuation4 subclasses ContinuationImpl4, and its constructor takes a Continuation2 and passes it to super. Its fields include owner, stream and collector, and the last one is typed Function1. Its resume path calls WeatherUtils2.animateToTarget(null, null, 0L, null, this). Because the local wrapper types stand in for the runtime classes, this state machine can't be handed to code that expects a real Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Function1 also needs an explicit kotlin.jvm.functions import.

I won't keep a local adapter in between. The same retargeting is happening across the sibling continuation classes, so one consistent base type beats a shim. The constructor still just forwards completion to super. Still to check: whether animateToTarget's parameter now accepts the runtime Continuation, and whether anything still refers to ContinuationImpl4 or Continuation2 once every subclass has moved. The check that matters is that this class compiles against the runtime base and that its invokeSuspend re-enters animateToTarget with itself as the continuation.